The contact-friend adapter tracks three header-row counters under the names list_i, phone_i and bean_i. The names say nothing about which section each one belongs to, and the mapping is not intuitive: list_i is the unregistered header, phone_i the followed header and bean_i the registered header. The position arithmetic in getView is hard to read and easy to get wrong, and only the Javadoc explains the mapping. Give these counters names that say which section's header they count. Behaviour must not change at all. This is purely for readability and safer maintenance.

Today the adapter keeps three int fields, each 0 or 1, that count whether a header row exists for a section. bean_i is for mFriendsRegistered, list_i is for mFriendsUnregistered and phone_i is for mFriendsFollowed. getCount sets all three from whether each list is empty, then returns the sum of the list sizes and these counters. getView does all of its index arithmetic with them, for header placement and for the list.get offsets in each section. The follow-single-user path and attentionFriends also reset bean_i to 0 when the registered list becomes empty.

The problem is the names alone. "list", "phone" and "bean" do not match the sections they belong to, so every expression like position-(bean_i+mFriendsRegistered.size()+list_i) makes the reader stop and translate. The Javadoc on the fields exists mostly to explain this mapping. That is a sign the names are not doing their job.

I'll rename them to registeredHeader, unregisteredHeader and followedHeader. That pairs each one directly with the list it counts a header for. I considered deriving the counters inline from the list sizes and dropping the fields. That would also remove getView's reliance on getCount having run first. But it changes behaviour in subtle ways: the manual resets to 0 after removal currently happen before notifyDataSetChanged. The unregistered branch also has tangled conditions whose correctness I don't want to re-verify in the same step. A pure rename keeps the change mechanical and reviewable. Restructuring can come later.

Every occurrence has to move together, or the file won't compile. That covers the three field declarations and all three if/else blocks in getCount plus its return expression. It also covers the header conditions in getView, the registered-entity lookup, and the whole unregistered block with its nested offsets (including the one that oddly subtracts the followed size and header). The followed-entity lookup needs it too, as do the two resets to 0 for the registered header in the removal callback and in attentionFriends' onSuccess. The Javadoc on the fields, the inline comment in the registered lookup and the attentionFriends Javadoc all mention the old names and need updating as well. The "nine-row example" comment uses only numbers, so it can stay. Since the fields are private, nothing outside the class should reference them, though a quick project search is cheap insurance.

Edge cases don't change with a rename, but I want to keep every expression exactly as it is. That means the same operands in the same order, the same <= versus >= comparisons, and the literal 1 in the single-registered-user branch. Swapping list_i and bean_i by mistake would give no compile error, because both are ints. In the common case where both sections exist, both equal 1, so the slip would be silent there too. That's the main risk, and I'll check each substitution against the mapping rather than by pattern.

For testing, behaviour should match the current code exactly. A useful check builds the adapter with registered, unregistered and followed users in various combinations, including each list empty. It should assert that getCount and the header text at each divider position are unchanged, and that the entity bound at each item row is unchanged. It should also follow all registered users and confirm the registered header disappears from the count afterward.